The ship, celestial and route screen tests each keep their own private copies of the same three helpers: one opens a paid screen, one reads a shown result, and one gives an input and waits for the calculation. The copies can drift apart over time. The screen tests should share one definition of this behaviour so they all open, read and wait in the same way.

ShipScreensTest has three private static helpers. open marks the screen's product bought through ProductManager with ModeMapper.tagFor, then calls AppTestSupport.open. shown casts the view found by id to CustomTextView and returns getValue. type runs the input and then calls AppTestSupport.waitUntil until the screen's loading flag clears. CelestialScreensTest and RouteScreensTest have the same bodies, so the fix is to move them into one package-private final class, ScreenTestSupport, in the same package, and have each test class import them statically. Helpers used only by one class stay where they are, such as the number and point parsing in RouteScreensTest and number in CelestialScreensTest.

I prefer a utility class with static imports over a common abstract base test. The call sites keep the same names and signatures, so the test bodies do not change, and none of the test classes is tied into an inheritance chain. In ShipScreensTest, imports such as ProductManager, PurchaseStatus, ModeMapper, CustomTextView and AppTestSupport may become unused once the helpers are gone. They still need a look, though some may be used elsewhere in the class. No new test is needed. The existing tide and other screen assertions call the shared helpers by the same names, and those helpers have the same bodies as the old copies.